Linking an ABHA address to the hospital record fails or saves garbled data whenever a patient's details contain ordinary characters such as spaces, commas, "&" or "#". This is common in names and addresses, and it happens because the values go into the request URL exactly as typed. Each field should reach the server intact, whatever characters it holds. Separately, the debug log for this call currently prints the patient's full personal details in the URL, and it should record far less. Each linking attempt should also stop creating a fresh request queue.

Right now the confirm-linking call builds its GET URL by concatenating `hospUrl` with the raw `healthid`, `mobileNo`, `name`, `yob`, `gender`, `address`, `stateName`, `distName`, `crno`, `actionFlag`, `verifyBy`, `isNewUSerOrOthers` and `hospCode`. An "&" in an address starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces make the URL invalid or get mangled. The server then receives truncated or shifted fields. The same method also calls `Volley.newRequestQueue(getApplicationContext())` every time it runs, which spins up a new queue per request.

I'll wrap every value in `Uri.encode` where it is appended. I'm not switching to building the URL with `Uri.Builder`. `healthid` is appended straight after `hospUrl`, so `hospUrl` probably already ends in an open query parameter. Rebuilding from a base URL would mean changing how that constant is defined, and I'd rather not touch it. `hospUrl` itself stays unencoded, and so do the literal "&key=" separators. `Uri.encode(null)` returns null, so a missing field still concatenates as the text "null", the same as today. Spaces become %20, which the server should decode like any other escape. That is worth confirming on the backend.

The "ConfirmLinking1" log line currently dumps the URL up to the action flag, with name, mobile, address and so on. I'll cut it to `hospUrl` plus the action flag, which is enough to tell which call fired. I'm also dropping the per-call queue, which removes the `RequestQueue` and `Volley` imports. The place where `stringRequest` is added to a queue, further down this method, then has to use a shared or long-lived queue instead. I still need to check which one that is, so the request is actually dispatched and the build compiles.

A test should send a name and an address containing spaces, "&", "#" and commas, such as "Flat #2, A & B Road". It should assert that the server receives each field whole, with no extra or missing parameters. It should also check that a plain alphanumeric submission behaves as before.